When a push arrives with a notification part, the notification it produces does not show what the sender wrote. The short text is taken from the data map's "title" key, so it is empty whenever that key is missing. The expanded view always shows the fixed word "Sami". Users see blank or meaningless notifications instead of the message they were sent. The notification built from the notification part should show that part's body, both collapsed and expanded, and the file's header comment should describe this.

In onMessageReceived, the branch for the notification part builds a NotificationCompat.Builder on "my_channel_2" with the title "OPlus". Its content text is remoteMessage.getData().get("title"), cast to CharSequence, and its BigTextStyle is hardcoded to "Sami". So the text of this notification does not depend on the notification part at all. It is null when the data map has no "title" key, and the expanded view is the same placeholder for every push. The inline comment in that block says exactly this about the body text.

The fix is to read remoteMessage.getNotification().getBody() for both setContentText and bigText. That keeps this path independent of the data map, which the class comment says is handled on its own by showDataNotification. I could fall back to the data map's "title", but that would mix the two paths again. I'm not touching the fixed "OPlus" title, the pending intent to MainActivity, the sound, the priority, or the time-based ID. Since the body is now the source, I drop the inline comment about reading from the data map and reword the header to say the notification shows its body.

Edge cases: getNotification() can be null. I need to check that this block only runs inside a null check on the notification part, otherwise the new calls could throw. getBody() can also return null if the sender leaves the body out, which gives an empty notification, as before. A test should send a message whose notification part has a known body and no data "title". It should assert that the content text and the big text both equal that body.